The update-info coroutine in app.settings, like several sibling coroutine classes, is declared against types with short, unclear names. Its base class, its function interface, the captured state holder, the continuation, the coroutine scope and the unit value all carry names like these. Anyone reading or debugging the update flow cannot tell what these types are without tracing each one. The class should be spelled in terms of the well-known coroutine, function and Compose state types it actually uses, and it should behave exactly as it does now.

UpdateInfoCoroutine is a two-argument suspend lambda. It captures a downloaded flag, an action and a state holder for the installing info. create builds a fresh copy that carries all three captured values. invoke casts its arguments to the scope and continuation types, runs invokeSuspend with the unit value, and returns unit whatever invokeSuspend returns. invokeSuspend ends by setting the state to UpdateState.UpdatingInfo on its else path and returns unit. None of that logic is at fault. The problem is that every type is referred to by a name like O9.j_2, X9.n_2, U.X_2, M9.c_2, A_2 or I9.A_2, and those names say nothing.

I'm mapping each of these names to the type its use implies. The base class becomes InterceptedLambda and the interface becomes Function2. The captured action is a Function0. The state holder is Compose's MutableState, since it has getValue and setValue. The continuation is kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. I'll do the same mapping in the sibling classes, RestartLogWatchJob, SelectionSyncEffect and LogImageLoader, so one name means one type everywhere. Renaming file by file with different guesses would leave the code base inconsistent. I'm keeping the field names and the order of the constructor parameters unchanged so that callers stay valid.

The main risk is a wrong mapping, because a wrong cast in invoke would only fail at runtime. I'm assuming app.task.A_2 really is the coroutine scope type, and every caller that passes a scope still needs a look. Other helpers that still carry short names, such as I9.a_2 in the sibling classes, can stay for now. A test should check that invoke always returns unit and that a coroutine built with downloaded set to false leaves the state holder at UpdateState.UpdatingInfo.